The nested `$serializer` classes for our serializable DTOs carry a marker annotation with an unclear name, `i90`. Elsewhere the same marker appears as `GeneratedApi` or `Generated`. I want one clearly named marker used consistently, so readers can tell at a glance what it is for.

In ReplayGainDto, the nested `$serializer` class implements `GeneratedSerializer` and is annotated with `@i90`, imported from `unnamed.i90`. The name says nothing about its purpose. Other DTOs are in the same position, including SearchArtistDto, SavedPlaybackSession, RadioStationDto, ArtistsContainerDto, InternetRadioStationsDto, ArtistMetaDto and ArtistRefDto. AlbumDetailDto and AlbumArtistGroup use `GeneratedApi` on their serializers, and SubsonicResponse uses `Generated`. Its only role here seems to be tagging serializer classes, so I'm renaming it to `SerializerMarker` and using that one name everywhere.

For ReplayGainDto this is just a swap of the import and the annotation. Serialization behaviour and the other imports stay as they are. I could keep the varied names and only add documentation, but that leaves three names for what is probably one marker. The annotation class itself has to be renamed, and every remaining user of `i90`, `GeneratedApi` or `Generated` needs checking. A clean build is the main check, plus a round-trip encode and decode of ReplayGainDto to confirm nothing changed.